The floating-header adapter no longer fits the reworked decorator API: the manager is built with explicit type arguments it no longer takes, and binding still calls a holder-receiver form of decorateItem. It must keep routing each item to its view type's decorator.

Today the adapter builds its DecoratorManager with explicit type arguments for item and view holder. In bind it looks up the decorator by holder.itemViewType and calls decorateItem with the holder as receiver. The decorator contract is probably changing so that decorateItem takes the holder as an ordinary first argument, and the manager may no longer carry those two type parameters. Decorators like the typed-holder ones for the card screen would then fit without the adapter naming a holder type. So I let the manager's types be inferred from the list and pass the holder explicitly.

The constructor list here is List<RecyclerDecorator<*>>, so the looked-up decorator is star-projected. Inside run I cast it to RecyclerDecorator<T> before calling decorateItem(holder, position, item). That cast is unchecked, so it relies on isDecorateView having already matched the item to the decorator for that view type. The list adapter needs the same edit. When no decorator is found for a view type, bind still throws IllegalStateException with the same message. A test should check that bind passes the right holder, position and item to the decorator for that view type, and that an unknown view type still throws.